The card-number bank lookup in CardDetailsClient takes its 6- and 5-character prefixes through a custom text helper. We want it to use the standard Kotlin library's string take instead and stop relying on the in-house helper. Bank detection results must not change.

When the card value is six or more characters long, the detection code takes a 6-character prefix. It feeds that prefix to binPrefix and the BinLookup singleton. If that doesn't produce a bank name, it takes a 5-character prefix and calls findBankByCardNumber. Both prefixes currently come from TextUtils2.prefix(n, value), an in-house helper whose only role here is to cut the leading characters. Kotlin's StringsKt.take(value, n) does the same job and is already available alongside Intrinsics, so I'm swapping to it. Note the argument order flips: the string comes first and the count second.

The length check stays at six or more, so both takes always get enough characters and no short-string behaviour comes into play. I still need to confirm that TextUtils2.prefix really returned the leading n characters and did no trimming or normalisation. That check matters more than the call swap. I'm replacing the TextUtils2 import with the Kotlin one. Other TextUtils2 uses in this file probably need a look too. A test should pin the bank resolved for a known 6-digit BIN, the 5-character fallback, and the Deposit miss.